The mesh loading and upload code is hard to read, and the names mislead. The integer read from the binary header gates which chunks and formats get parsed, yet its name doesn't say it is a format version. The flag for half-float support and the index-count local have opaque names. Byte masks and short parses carry casts that do nothing, and the loader keeps a second name for its input stream. I want this tidied so the version checks and half-float paths read clearly. Behaviour, file format handling and GPU uploads must stay exactly the same.

In readBinary, the int read right after the four skipped header bytes is stored in tmdsIndex. That value then decides three things. Below 9, a position scale int is read, and a zero scale falls back to 128. At 5 or above, a TAGS chunk is expected. At 8 or above, tags carry their own forward vector instead of reusing the up vector. All three are format version checks, so I'll rename the local to version. The comparisons stay exactly as they are: less than 9, at least 5, at least 8. Only the name changes.

Several byte-assembly expressions mask with (short) 255. Java promotes both operands of & to int, so the byte is sign-extended, the short 255 widens to 255, and the result is 0..255 either way. Masking with plain 255 gives identical bits. This holds for the big-endian short index decode, the four-byte float reassembly passed to Float.intBitsToFloat, and the position decode. The high byte keeps its sign-extending shift, which signed shorts need. In the position decode, dividing by posScale is untouched, so whatever arithmetic it does now is preserved. In readText, Short.parseShort already returns a short, so the (short) cast around it goes. I want each change to leave values identical, not just similar.

In load, obj is assigned inf and never reassigned, so it is only an alias. I'll pass inf straight to readBinary and readText. The binary check reads four bytes from the stream before dispatch, and that reading stays as it is. Removing the alias doesn't change which stream or position the readers see, since it was the same object.

In upload, ver2 holds GL20.gl.supportsHalfFloat() and drives several things. It picks componentType as 36193 or GLES20.GL_FLOAT. It sets the 2-or-4 byte element size for positions, UVs and tangents. It decides whether the intermediate short array is allocated, and it chooses the conversion path for each frame and for the UVs. Calling it halfFloats says what it means. The literal 36193 stays as it is, since replacing it with a named constant is beyond a rename. nindexCount becomes indexTotal. It still feeds triangleCount by dividing by 3, and indexSize by multiplying by 2.

Related cleanups elsewhere fit the same goal, and I'll keep them consistent. In MeshData, the Gram-Schmidt helper is renamed computeTangent because that is what it computes, and a redundant float cast before the division by 255.0f is dropped. In MeshManager, the map gets generic types so the Mesh and String casts go away, and the keepRawData parameter becomes computeTangents. The javadoc already said it controls tangent computation, and it is passed to upload's computeTan. I should search the project for other callers or subclasses relying on those names. Parameter renames don't break callers, but the private static helper rename must update its only call site inside the per-frame loop.

Since this is behaviour-preserving, tests should pin down that outputs are bit-identical. Load a binary mesh at each version boundary: one below 5 with no TAGS, one between 5 and 8 where forward reuses up, one at 8 where forward is read, and one at 9 or above with no scale int. Compare decoded indices, texture floats and positions against known values, and include negative shorts and high-bit bytes to exercise the sign-extension and masking. For readText, check face indices parse unchanged. For upload, check componentType and buffer sizes on both the half-float and float paths.